In FGManager, the local list holding the service state's network registration entries is named `NetworkRegistrationInfoList`. The name starts with a capital letter and looks like a type name. This breaks Java naming conventions and makes the loop harder to read. It should get a clear lower-camel-case name, and behavior should stay exactly the same.

FGManager reads the ServiceState from telephonyManager and, when it is non-null, takes getNetworkRegistrationInfoList(). It logs the list through CLog.d, then loops over the entries looking for ones whose domain is NetworkRegistrationInfo.DOMAIN_PS. The local variable is called NetworkRegistrationInfoList, which nearly repeats the element type's name and reads like a class. That causes confusion right next to the NetworkRegistrationInfo.DOMAIN_PS constant lookup. This cleanup fits the same pass that gives meaningful parameter names elsewhere, such as token, isChecked and key.

I'll rename it to registrationInfoList and update its two uses: the log line and the for-each header. Only the code identifier changes. The log message text stays "FGManager NetworkRegistrationInfo : ", so log output is identical. The variable is local, so no callers are affected. There is no behavior to test beyond confirming the class still compiles and the PS-domain check runs unchanged.